The puzzle model JSON adapter, and several sibling adapters for puzzle moves, comments and player lookups, call helpers and writer methods through unclear short names such as b_2.o, b_2.h, m_2.e, a writer type k_2, and writer.f/F/u, pulled in from the fe and he packages. This is hard to read and review, and it ties the adapters to names nobody can trace. The adapters should read and write the same JSON, with the same errors, using Moshi's public, named reading and writing calls.

The adapter's reading side already uses readable Moshi calls: beginObject, hasNext, selectName against an options table, skipName and skipValue for unknown keys. Everything around those calls is opaque. The list type for "patterns" is built by m_2.e(List::class.java, String::class.java). A JSON null for a required field throws b_2.o(property, jsonName, reader) inside the loop. A key that never appeared throws b_2.h(property, jsonName, reader) when the PuzzleModel is constructed. The toJson override takes a writer of type k_2 and calls f(), F(name) and u(). By where they sit, these are probably a parameterized-type factory, the unexpected-null and missing-property error builders, and beginObject/name/endObject. The wildcard import fe.* is what brings k_2 into scope.

The problem is readability and dependency, not behaviour. No reader can check that b_2.o and b_2.h report the right failure, or that F writes a name rather than a value, without chasing those packages. I want each call to say what it does. Concretely, that means Types.newParameterizedType for the List<String> adapter, JsonWriter as the parameter type with beginObject, name and endObject, and Util.unexpectedNull and Util.missingProperty for the two error paths. The argument order stays the same: Kotlin property name, then JSON key, then reader.

The Util helpers sit in com.squareup.moshi.internal, so they are not strictly public API. The other option is to build the JsonDataException myself, with reader.path in the message. I prefer Util because it is what Moshi's generated adapters call, so the messages keep the shape callers may already match on. It also keeps this file in line with the sibling adapters I am converting at the same time. If Moshi ever changes that internal class, every adapter breaks in one obvious, compile-time place.

I need to keep the edge cases exactly as they are. The required fields keep the two-stage check: a JSON null fails inside the loop, and a missing key fails only after endObject. The two optional fields, estimatedDifficulty and pgn, still go through the nullable adapters with no default, so both null and absence end up null. The boxed Double for estimated_difficulty still accepts null, where the primitive doubleAdapter does not. On the write side, the key order and the names stay the same, including the short "lowest_succ" and "highest_succ". A null model still throws the NullPointerException telling the caller to use nullSafe.

Other files need the same treatment. PuzzleMoveJsonAdapter has its recursive List<PuzzleMove> adapter built the same way. CommentsResponseJsonAdapter also calls listAdapter.f and stringAdapter.f when writing, and those become toJson. PlayersByNicknameResponseJsonAdapter has opaque reader calls as well (f, C, z0, G0, J0, l, plus a(reader) on the list adapter). Those map to beginObject, hasNext, selectName, skipName, skipValue, endObject and fromJson. Once fe.* is gone I still need to check that nothing else in these files relied on the wildcard, and I should search the project for any remaining uses of fe and he.

Tests should pin the behaviour that must not move. A full puzzle object should round-trip with every key in the same order. A required field sent as JSON null should raise JsonDataException naming both the property and the JSON key. A missing required key should raise the missing-property error. Null or absent estimated_difficulty and pgn should read as null and be written as null. Unknown keys should be skipped, and "patterns" should reject non-string elements.